The project list screen still relies on bare numbers and string literals. Page types are 0, 1 and 2. The filter screen is driven by keys like "CITY_KEY" and "FILTER_TYPE" with value 1. The profile screen is started with request code 1, and the details page's deletion comes back under "delete_key". A typo or a renumbering elsewhere silently breaks filtering, deletion or the empty-state tips, with no compiler help. I want this screen to refer to these contracts by name, shared with the screens on the other side, and behave exactly as it does today. The recommended-corner view in the row holder should also be renamed, since it is an image, not text.

Right now the fragment branches on pageType with literal 0, 1 and 2 in several places. These are the title and request-type switch in onCreateView, the action bar switch, the profile-progress header condition, and the empty-state check after loading. It opens FilterActivity with hand-typed extras: "FILTER_TYPE" set to 1, plus "CITY_KEY", "INDUSTRY_KEY" and "PROGRESS_KEY". In onActivityResult it reads those same keys, "SEARCH_KEYWORD", and "delete_key" from the details page. The profile launch uses request code 1. None of this is wrong today, but every value is a private agreement between two files that nothing enforces.

The fix I want is to name each contract where it belongs. The three page types become the fragment's TYPE_PROJECT_LIST, TYPE_MY_PROJECT_LIST and TYPE_MY_FOLLOWED_PROJECT_LIST. The filter keys and the idea filter type become FilterActivity.TYPE_KEY, TYPE_IDEA, CITY_KEY, INDUSTRY_KEY, PROGRESS_KEY and SEARCH_KEYWORD. The delete key comes from ProjectDetailsFragment.DELETE_KEY, and the profile request code from MainPageActivity.ProfileResultFlag, which needs a new import. I could instead declare local constants in this fragment. That would only move the duplication: the writer and the reader would still each hold their own copy of the string. Owning the key on the activity or fragment that defines the protocol is the same pattern the sibling screens are adopting. Examples are ProjectShareActivity.PROJECT_DETAILS, EvaluationActivity.PROJECT_ID and IdeaActivity.IDEA_OK.

This is a pure rename, so the values must not move. I still need to confirm several things. The page type constants must be 0, 1 and 2, in that order, because callers elsewhere probably pass raw integers. TYPE_IDEA must be 1. Every FilterActivity key string must match what that activity reads and writes, or filtering returns nothing, with no crash to warn me. ProfileResultFlag must equal the 1 that whoever handles the result expects. Request codes 0 for the filter and 100 for details stay literal, and I leave them as they are. The pageType 3 case still matches no branch, which the existing comment describes, and I'm not changing that here.

The boundaries around the touched code stay as written. The profile header condition is still strictly below 80 and still excludes the own and followed lists. The delete path still defaults to -1 and removes only ids above -1. Progress still defaults to 0, and the phase label still uses progress minus one. "不限" still adds nothing to the query.

The small cleanups come along with this. The (View) cast on findViewById for ll_tip_frame is redundant, so I drop it. ViewHolder.tvCornerImage is declared as an ImageView, so its tv prefix misleads. I rename it ivCornerImage at the declaration, where the row is inflated, and at both visibility branches for the recommend flag. A null recommend flag still hides it. Nothing outside this class should touch the holder, but a project-wide search for the old name is cheap.

A test should pin down the round trip through the filter. City, industry, progress and keyword chosen in FilterActivity must arrive here and build the same query string and keyword label as before. A deletion returned from details under request code 100 must still remove the row. Empty results must show the right tip for own and followed lists, and keep the list visible for the general search. The profile header must appear at progress 79 and not at 80 on the latest-projects page. The recommended corner image must toggle per row.